MmkvManager and CoreServiceManager each expose some state twice: once as a Kotlin property with a custom JVM getter name, and once as a getter or is-function. Callers mix the two forms, which makes it unclear which one to use. Each piece of state should have a single accessor, and every caller, including the tests, should use it.

Today MmkvManager has three properties that simply delegate to functions: isAutomaticServerSelection, automaticSelectionCountryId and recoverableAutoSelectionRequest. Each carries a @get:JvmName so its JVM getter does not clash with the function signature, and the names chosen (automaticServerSelection, automaticSelectionCountryIdValue, recoverableAutoSelectionRequestValue) are awkward. CoreServiceManager does the same with isRunning and runningServerGuid. The result is two entry points per value. Callers such as CoreTestService, QuickSettingsConnectionCoordinator, RankWatchTick and MmkvManagerTest use the property form in some places and the function form in others.

I am keeping the functions and dropping the properties. The functions are the real implementations, and setAutomaticServerSelection already pairs naturally with isAutomaticServerSelection(). With the properties gone, the JvmName workarounds go too. Every property reference then becomes a call. The Kotlin callers listed above need updating, and Java callers of the renamed getters, if any exist, probably need a search as well. Behaviour stays the same because each property only forwarded to its function. The test already checks getRecoverableAutoSelectionRequest(), so its property assertions become calls to that function.